When a paper is handed in from the answer sheet screen, the Umeng "hand in paper" events for 每日一练, 历年真题, 模拟试卷, 章节练习 and 智能组卷 are tagged from the wrong field. Submissions end up under the wrong category or go unrecorded. Each submission should be counted under the exercise category it actually belongs to.

Right now `submitPaper()` in `AnswerSheetActivity` picks which `MobclickAgent.onEvent` id to send by comparing the category names against `mTypeName`. In this activity, `mTypeName` probably does not hold the display category. I still need to check what it is filled with. The field that does carry the category label, such as "历年真题", is `mTName`, so the comparisons should read that instead. I'm keeping the if/else chain and the event ids exactly as they are, because only the source of the name is wrong. Reworking the mapping would risk changing event ids that existing analytics reports depend on.

I should confirm where `mTName` is set, most likely from the intent extras, and check that it holds exactly these five strings. If it is null or any other value, no event fires, which matches the current fall-through. A test should check that each of the five names sends its own event id and that the "交卷中..." dialog still appears afterwards.